The node item class that every diagram node's visual state lives in is called ChangeEvent2. The name says nothing about what the class is. It holds a node's label, its frame (position and size), and the context and node it belongs to. It is not an event at all. The name misleads anyone reading layout, painting or interaction code, and it clashes with the class's own documentation. The class should carry a name that says it realizes a node visually, used consistently across the codebase. Behaviour stays exactly as it is.

Today the item class is named ChangeEvent2. DiagramContext creates it for every non-group node, stores it in its items map, and hands it out through getItem, itemOf and getNode. In this layout file, TreeLayout uses it in four places. It looks up group features to find movable NodeWrapper instances. It reads x, y, width and height to build a bounds rectangle for a layer pair. It also exposes lookupNode and findNode, both of which go through NodeLookup.find. The class comment already describes it as the node's visual item, and GenericNodeRealizer extends it, so NodeRealizer is the natural name and matches that sibling.

I want a pure rename, not a new type alongside the old one. A subclass or alias named ChangeEvent2 would leave two names for one concept and keep the confusion going. That means the class file moves and its constructors are renamed. Every import and type reference follows: TreeLayout, NodeLookup, LayerSorter, DiagramContext, HitInfo, the PaintHandler interface and its implementations (ForwardingPainter, LayeredPainter), ClickDispatchTool.attach, PortFrame and the SVG subclass. The static debug flags stop and controlFlag are read as ChangeEvent2.stop or app.table.ChangeEvent2.stop in painters, PaperCaptionLayout and PopupMode, so those references need to change too. The class comment names b.table.ChangeEvent2 as the model-name counterpart, and that mention should be updated with the rest.

Nothing about the logic changes, including the instanceof NodeWrapper check and the bounds arithmetic in TreeLayout. The main check is that the project compiles with no lingering references, including reflective or string-based ones that the compiler would not catch. Existing tests such as GroupingActionsTest should pass once updated to the new type, confirming that item centre and label values are unchanged.